In BasicNetwork, a 500 or 503 response, or a 301, 302 or 307 redirect, leads to a retry or an error without the response body ever being read. The underlying HTTP connection is probably not released, so repeated retries or redirects can exhaust the connection pool or leak connections. Those connections should be freed before moving on.

In performRequest, a 500 or 503 status immediately throws an HttpRetryException. A 301, 302 or 307 status records the Location header as the redirect URL, or else falls through to a generic error. On both paths the HttpResponse's entity is never read or closed. With Apache-style clients, an unread entity probably keeps the connection checked out, so every retry or redirect can strand one connection. The fix is to consume the entity on those branches before throwing or redirecting.

I'll write a small private static helper that gets the entity, calls consumeContent when it is not null, and swallows any IOException. A failure to drain a body that is about to be thrown away should not replace the retry or redirect error the caller relies on. I call it before the throw and before the Location lookup, so it runs on both redirect outcomes. The entity can be null, for example on bodiless responses, so the null check is needed. A test should pin down that consumeContent runs once for a 503 and for a 302, both with and without Location. It should also check that a null entity or an IOException from consumeContent still yields the same retry or error behaviour.